Opening a goods link with the path /shtselfGoodsLists crashes the order screen when the query value is not a plain whole number. This happens when more parameters follow after an '&'. The screen should read the leading number in such links and quietly ignore malformed ones instead of crashing.

Right now, when the host is "goods" and the path is "/shtselfGoodsLists", the code passes whatever parseQueryValue returns from uri.getQuery() straight into Integer.valueOf. The existing comment says this takes the text after the first '='. That means a query like "id=3&x=1" probably yields "3&x=1". A non-numeric value throws NumberFormatException, and nothing catches it, so the activity dies.

I'll cut the value at the first '&' if there is one, then parse it inside a try/catch. On failure I log the raw query with Log.e and skip both the selectedIndex assignment and viewModel.GetLeftDatas. That way a bad link leaves the current selection untouched. I'm keeping parseQueryValue as it is, because other callers may depend on it, which still needs a check. Tests should pin down four cases: "id=3" selects 3, "id=3&y=2" selects 3, "id=abc" logs without calling GetLeftDatas, and an empty value after '=' is ignored.